The address actions write the edited buyer or supplier list back into the order's full address list. With the reworked address list model, this write-back should take over the contents of the edited list. The order's list should not end up sharing the filtered list object, so that saving afterwards persists exactly the edited addresses.

Before `performAction()` runs and before `orderAddress.saveAddresses()` is called, `AddressActionBase` checks the container type. For BUYER or SUPPLIER it filters `addressContainer` by that type and passes the result to `setAddresses` on the order's buyer or supplier list. The address model is being reworked around this code. Related code now uses `matches`, `setField` and `getAlias`, and `getMissingFields` moves to the header's address model. So this write-back should move to the reworked list API as well.

I want the target list to copy the filtered entries into itself rather than store a handed-over collection. Otherwise the order's list and the container could probably alias each other, and edits during `performAction` would leak between them. Other address types are still not touched.

Edge cases:
- An empty filtered result must clear the target list.
- A container of another type must leave both lists as they are.

A test should pin down three things. After the action, the order's buyer or supplier list holds exactly the edited entries. Later changes to the container do not show up in it. `saveAddresses` persists those entries.